The coroutine that fetches the advertising ID and stores it under "mobileAdId" saves the value through a helper in a UI/Compose utility class and reads the preferences field directly. Preference writing should come from the preferences layer, so this background work no longer depends on UI code.

Right now AdIdFetcher calls AdvertisingIdClient.getAdvertisingIdInfo on a background dispatcher. The comment notes that the call blocks and that Play services rejects it on the main thread. The fetcher then passes the result to ComposeUtils.putStringPref, handing it the raw `preferences` field of AppPreferences. Keeping a shared-preferences writer inside a UI utility class ties non-UI startup code to the Compose layer, and reaching into the field couples it to how AppPreferences stores its data. The fix is to call the same putStringPref from SharedPreferencesExtKt in the prefs package and to go through getPreferences() instead of the field.

This is a move, not a behavior change. The key stays "mobileAdId", the value is still advertisingIdInfo.getId(), and the catch that logs through Timber stays. Other callers of ComposeUtils.putStringPref probably need the same switch, and the field access on AppPreferences should be checked. A test should confirm that the ID is written under "mobileAdId" and that any exception is still logged rather than thrown.